The reader test's class comment says it covers only READER, but the class also exercises COPYRIGHT-PAGE, READER-MENU, READ-REWARD and READ-TIME, so the header misleads anyone mapping tests to features. The start-reading test also never checks which chapters the reader holds after opening. The header should list every covered feature, and the test should confirm that chapter 1 opens with no earlier chapter and the next chapter already downloaded.

The class comment on ReaderTest describes only the READER flow. The class, though, also checks COPYRIGHT-PAGE in the start-reading test, and according to the requirement it covers READER-MENU, READ-REWARD and READ-TIME elsewhere. I want the header to name all of these and each test to carry a short comment on its own behaviour, so the feature-to-test mapping reads correctly. For startReadingShowsTheChapterAndPauseSavesProgress that comment is "READER: chapter 1 is downloaded, paginated and shown; pausing saves the place."

The start-reading test currently goes straight to the copyright view on the first page and never checks the loaded window of chapters. I'll assert through reader.adapter that the item at position 0 has chapter number 1. That shows nothing comes before chapter 1. I'll also assert that the last item, at getItemCount() - 1, is chapter 2, which shows the following chapter was fetched ahead. Checking the first and last items, rather than pinning the exact count, avoids assuming how many pages each chapter paginates into. It also avoids assuming whether items are pages or chapters. These checks run before the copyright assertions, right after openReader(). No production code changes.